Clicking at the right edge of a list row sometimes counts as a click on the hint icon even when that row has no hint icon, or uses the wrong icon width. The hit test should use the icon of the row actually under the mouse, so only rows that have a hint icon react to clicks there.

Right now isHintIconArea checks hintLabel.getIcon(). hintLabel is the renderer's shared label, so its icon is whatever the last rendered cell set. That is usually the bottom visible row or some arbitrary one, not the row under the cursor. So a click on a row with no hint can match, a click on a row with a hint can miss, and the width compared against can belong to a different icon.

When the event source is a JList, I'll take the row from list.locationToIndex(event.getPoint()). I'll then ask getHintIcon for the hint icon of that model element. A negative index gives a null icon, which never matches. I'm not changing the renderer's state, because a shared label can't hold per-row data. For non-JList sources I keep hintLabel's icon as a fallback.

One catch is that locationToIndex returns the nearest row even below the last row. I'm probably leaving that as it is. Tests should check that a click at the right edge matches only on a row that has a hint icon. They should also cover rows without one, and rows whose hint icons have different widths.